The screen composables resolve their strings through bare integer literals such as 2131624054 and 2131624092. Nobody can tell which text a call shows. The numbers silently break whenever the resource table is regenerated with new or reordered entries, and a wrong string would show with no compile error. Every string lookup in the loading overlays and the share flow should name its resource symbolically, so the code reads clearly and stays correct when resources change. What each screen displays must stay exactly the same.

Right now the two loading branches call e6.a_2.P with 2131624054 for the title and 2131623986 for the message, then pass both into common.StatusMessageKt.StatusMessage. The share branch resolves 2131624092 and 2131624062 into saveFailedMessage and permissionMessage. The share handler is rebuilt when those messages change, as the comment next to shareDeps says. These integers only match the current generated R table. If someone adds a string, the ids can shift and the app shows the wrong text with no compile error.

I'll point each call at its named entry in com.hector6872.tradetrainer.R.string. That means main_loading_title and main_loading_message in both loading branches, and share_save_failed and share_permission_needed in the share path. I could add local constants that hold the numbers, but that only moves the fragile literals somewhere else. Referencing the generated symbols is what ties each lookup to its resource. I'll write the fully qualified name instead of importing R, because this code already uses a different R package (R.k_2, R.b_2 elsewhere in the project), and a plain import would clash. Composer calls, grouping keys and the StatusMessage arguments all stay as they are.

Other composables have the same pattern: the footer disclaimer, the settings items, the option switches, the indicator labels that go through e6.a_2.Q with format arguments, and the order form. They should be converted the same way so no magic ids are left. Before I do that, I need to confirm that every named entry exists in the string resources and maps to the text the old number pointed at. The formatted ones also need matching placeholders. A test or screenshot check should confirm the loading title and message, the two share messages, and the formatted indicator labels render with unchanged text.